The adapter for the "my credit" list names its current row variable `list`, though it holds a single LoanList loan, and it fetches the row a second time with `items.get(position)` to get the image path. This reads confusingly next to the `items` list it comes from and makes the bind method harder to follow. I'd like the row variable to read as what it is, and every field of the row to be read from that one object. Displayed text, icons, tags and click handling must stay exactly as they are today.

In the bind method of MyCreditAdapter, `items.get(position)` is stored in a local called `list`, typed LoanList. That local supplies the loan purpose, the create time, the WeChat-or-phone branch and the tag on `item_phonelinear`. The final `bitmapUtils.display` call ignores it and calls `items.get(position).getImagepath()`. Calling a single row `list` is misleading when `items` is the real list, and the second lookup makes a reader wonder whether it could be a different object. It cannot be, since position does not change inside the method.

I'll rename the local to `loan` and have the image path come from `loan.getImagepath()`. A plain rename is all that's needed. Moving the phone/WeChat branching into a helper would change structure for no benefit. Every use has to be updated together: the TextUtils.isEmpty checks on getWeixinno and getCreditorphone, the two setText calls that show those numbers, and `setTag`. The listener that reads the tag still gets the same LoanList instance, so whatever casts it is unaffected. The branch order stays as it is: WeChat first, then the creditor phone, then the cleared label and drawable when both are empty.

MyCreditSpeedAdapter uses the same `list` naming and the same repeated lookup, so I'll make the same rename there to keep the two consistent. Behaviour must not change. A test binding a row with a WeChat number, one with only a phone, and one with neither should get the same text, drawable and tag as before. It should also confirm that the image loader gets that row's path.